When a list page load is still in flight and the user pulls to refresh (which calls loadStartPage), the older page's answer can arrive after the refresh has started. It then gets appended to the freshly reset list and moves the page counter forward. The result is wrong or duplicated rows and skipped pages. An answer that belongs to a load started before the latest loadStartPage should simply be ignored, so a refresh always produces a clean list.

Today the task only keeps a reference to the shared LoadListPageUiTaskInfo. run() reads taskInfo.page when it asks for data. The main-thread callback clears modelList when the page is the start page, appends tempList and sets taskInfo.page to page + 1. Nothing in this flow tells a callback from an old request apart from one issued after loadStartPage() reset page and end. So a stale page 2 answer that lands after the reset is appended and advances the page. I want a generation count on the info that loadStartPage() bumps. Each task captures that count, and the page, in final fields when it is constructed. The callback returns early if the captured count no longer matches the info's. Capturing the page as well keeps the request from reading a value that a later reset has changed. Comparing page numbers alone would not work, because a stale page 1 and a fresh page 1 look the same. getDataList() appears unused, so I drop it, but I still need to check callers.

One edge case is a stale start-page answer after a reset: it must not clear the list either. Only the check inside the posted Runnable matters, because the list is updated there. The test should start a load, call loadStartPage, hold the new load, let the stale one land, then run the held one. It should assert that the data stays correct, that the requested pages are recorded, and that getPage()==2 with isEnd() false.